The account screens' API error callbacks take an error body typed with the opaque name `okhttp3.ad`. The type says nothing about what it holds, and it no longer matches the `ApiCallback` signatures the other account screens are moving to. In the phone-binding screen the four `onRequestError` handlers should take the error body under its readable OkHttp type. The handlers should behave as they do now.

In this fragment each of the four request callbacks overrides `onRequestError(okhttp3.ad error)`. Each hides the confirm button's loading state and passes the error to `ToastUtils.showError`. The parameter type is written with its full path rather than imported, and the name `ad` is unclear to anyone reading it. The other account fragments are being updated together to take `ResponseBody` in `onRequestError`. Some of them also rename `onFailure`/`onError`/`onErrorResponse` to `onRequestError`/`onRequestFailure`, and `SetPasswordDialog` switches its success override to `onSuccess`. So `ApiCallback` probably now declares `onRequestError(ResponseBody)`, and the old signature would no longer override it.

I will import `okhttp3.ResponseBody` and change the parameter type in all four handlers. The method bodies stay the same. Then the `@Override` annotations match again, and `ToastUtils.showError` gets the same kind of object it got before. I am not renaming this file's handlers, because they already use `onRequestError`. I still need to check whether the success and failure overrides elsewhere in this fragment match the current `ApiCallback` names. I also need to confirm that `ToastUtils.showError` accepts a `ResponseBody`. A compile of the module is the main check. A test could feed an error body to one of these callbacks and assert that the button stops loading and the error toast appears.